Tapping a package in the course content package list should open that package's detail screen. Today the list screen has no working way to do this, so the click leads nowhere useful. Tapping an item should open the package detail for a result, as the other package screens do.

Navigator already has openCourseContentPackageDetailForResult. It takes a grade, the package id, the relation id, the teacher's id, whether the screen is opened from the teacher's home, and an online flag. The list screen's click handler calls openCourseContentPackageDetail with a request code, the two ids read from the item view, the teacher user id, and true. That call currently goes to ToastUtil, which is the wrong home for navigation. Moving it to Navigator means Navigator needs a method with that six-argument shape.

I could make the list screen call the full method and pass -1 and false itself. A small wrapper in Navigator is better, because it keeps those defaults (no grade, not online) in one place, next to the method that uses them. The wrapper only forwards its arguments, so its javadoc should state the two defaults. A test should check that the started intent carries grade -1, online false, and the ids and flag that the caller passed. It should also check that the request code reaches startActivityForResult.